GetSlotRequest in app.order refers to helpers and annotations through short names like c_2, k_2 and t_2. Nobody can tell from reading it what they are or which library they belong to. The JSON field names, the default-arguments constructor and equals are hard to check or maintain as a result. Sibling request and model classes have the same issue. The class should use the standard, recognisable JSON naming annotation and Kotlin runtime helpers, with the same wire names and the same behaviour as now.

Right now each of the four fields (cId, labId, pinCode, testIds) carries @c_2 with the field's own name as its argument. That is probably a JSON field-name annotation, but the name does not say so. The extra constructor takes an int mask plus a k_2 parameter and nulls each argument whose bit is set, which is the Kotlin default-arguments pattern. That makes k_2 most likely the default-constructor marker. equals compares every field through t_2.b, which from its use looks like a null-tolerant equality check. What is missing is only readable names, not any change in behaviour.

I'll switch the annotation to Gson's SerializedName, the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, and the comparisons to Intrinsics.areEqual. I'm not adding local wrappers or writing the null checks by hand, because the other request and model classes (OrderReviewRequest, PresData, OrderHoldFlagRequest) are getting the same three substitutions. Keeping one vocabulary across them is the point. Every annotation string stays exactly as it is, so the serialized keys do not move.

Changing the marker's type changes the synthetic constructor's signature. Anything that calls it with the old type, or reaches it by reflection, still needs a look. equals has to stay null-safe: two requests with all fields null should still be equal. A test should serialize a populated GetSlotRequest with Gson and assert the keys cId, labId, pinCode and testIds. It should also check equals on null and non-null field combinations, and that mask values such as 4 null out only pinCode.